Logging out keeps the saved password even when the user has not ticked "记住密码" (remember password) on the login screen. The next person to open the login screen could find it still stored. On logout, the password should be kept only if the user asked for it to be remembered.

Right now the logout success branch in CarrierMineFragment removes loginUserid, token and userType from App.SP. It deliberately keeps userphone, userPwdOld and loginUserid2, so the old password survives every logout whatever the user chose. The "remember password" choice is probably stored under the ISCHECK boolean. That is where the login screen's checkbox state lives, so logout should read it from there. If the flag is false or missing, userPwdOld should be removed in the same editor before commit(). Defaulting to false means a user who never made a choice does not get the password kept. userphone and loginUserid2 stay as they are, and the comment needs updating to match.

MineFragment has the same logout block and needs the identical condition, or the two logout paths will behave differently. It would be worth checking that LoginActivity really writes ISCHECK when the box is ticked. The existing logout test should also assert that userPwdOld is gone after logout when remember-password is off, next to the token and loginUserid checks.